The search list fragment uses parameter and local names that tell the reader nothing. Examples are a layout parent called `dataView`, a list position called `i`, and a loaded batch called `musicList2` that sits right next to the field `musicList`. This makes the code harder to follow. It is easy to confuse the incoming batch with the accumulated list, or to miss that one position indexes both `musicList` and `playList`. Rename these to meaningful names, consistent with the sibling list fragments being tidied the same way. Behaviour must not change at all.

In this fragment, `loadViewLayout` names its inflation parent `dataView`. That parameter is just the container passed to `inflate` with attach set to false, so `container` says what it is. The click listener's `onItemClick(View, int i)` and the private `playMusic(..., int i)` both carry an adapter position. The Javadoc on `playMusic` already stresses that the index serves both `musicList` and `playList`, so I'll call it `position` everywhere, including the doc comment, and keep the warning that the two lists must stay in the same order.

The worst name is `musicList2` in `onMusicLoaded`. The method receives a page of results, appends a converted `Music2` for each to `playList`, stamps each with the current `query`, records `lastIndex` from `musicList.size()`, then calls `addAll` and `notifyItemRangeInserted(lastIndex, size)`. With the parameter named `musicList2`, it reads almost like the field `musicList`, and a slip between them would silently corrupt the range notification. Calling it `items` makes the batch-versus-accumulator split obvious. The local `musicItem2` becomes `song` for the same reason, next to `musicItem` of type `SoundCloud.MusicItem`. I'm leaving the loop counter `i` in the `setQueryWord` loop alone. It is a plain loop index, not an adapter position.

I'm doing only renames. It's tempting to merge the two loops over the batch, or to drop the duplicated `loadingView.setVisibility(View.GONE)`, but that changes structure, and I want this to be purely mechanical so it reviews quickly. The `loadViewLayout` and `onItemClick` parameters belong to overridden signatures, so renaming them is free in Java: only types matter for overriding. The same treatment goes into the suggestion, search-history, local and music list fragments so the naming stays uniform.

No behaviour changes, so nothing new needs pinning down. The main risk is a missed reference. Compilation catches most of that, because a leftover `musicList2` or `i` would not resolve. The subtle case is `musicList` versus the old `musicList2`: I'll confirm that `lastIndex` still reads the field before `addAll` and that the notify count uses the batch size. Any existing check that loading two pages gives contiguous `notifyItemRangeInserted` ranges, and that tapping row N plays `playList` entry N, should still pass unchanged.